In the "my creations" screens (materials and compositions), paging stops for good once a short page has arrived. After a pull-to-refresh or a reload, scrolling to the end no longer loads page 2, so the last drafts cannot be reached. Paging should work again after every reload of page 1.

Today the onScrolled listener increments current and calls initData only when the list is at the bottom and isBottom is false. isBottom is set once a page comes back shorter than size, and nothing ever resets it. A refresh or a reload probably sets current back to 1 and calls initData again, but isBottom stays true. The list then shows page 1 and never asks for page 2. I could reset the flag in each refresh path, such as onRefresh or the event-bus reload handler. That spreads the reset across several entry points and is easy to miss in one of them. Putting it at the top of initData, guarded by current == 1, covers the first load, refreshes and reloads alike.

MyCreateMaterialFragment has the same flaw, so it needs the same guard. The test should fill more than one page. It should wait for page 2, trigger a reload (onRefresh for materials, the "0x0059" post for compositions), see the count drop back to page 1, then scroll and see the full count again.